In the Banko screen, coupons with line type "2" still show the shared-matches view, unlike the other standard types. Also, after a failed fetch, the screen stops responding to further refresh or load attempts. Both should behave like the other cases.

When the coupon response arrives, the loop over `getCouponLines()` hides `sharedMatchesView` if a line's type code is "0", "1", "3", "4", or "232". The code "232" breaks the otherwise consecutive run 0–4 and is probably a typo for "2", so type-2 lines fall through and the view stays visible. Changing that comparison to "2" fixes it without touching anything else. I should still check whether "232" is a real type code anywhere before I drop it.

The error callback is the second problem. `handleError` stops the refresh spinner, dismisses the dialog, and shows `refreshLayout`, but it never resets the `loading` flag. The flag is probably set when a request starts and used to block duplicate requests, so after one error every later request gets blocked. Setting `loading = false` in the error path matches what the success path presumably does. A test should check that a type-2 line hides the view, and that a new load can start after an error.